When the date picker dialog is dismissed with the back key or by tapping outside it, the date field stays in its "expanded" state. The next tap then misbehaves instead of reopening the picker. Every way of closing the dialog should reset that state.

In DatePickerTextFieldBody, `datePickerViewModel.isDatePickerExpanded` is cleared in two places, judging by the existing comment: the click toggle, and the custom negative button that replaces the dialog's default cancel. A back press or an outside tap closes the dialog without going through either, so the flag stays true. The UI then probably believes the picker is still open.

The fix is to register `setOnCancelListener` on the dialog before `show()` and clear the flag there. The back key and outside taps both route through cancel. I'm not using a dismiss listener, because dismiss also fires after a date is confirmed, and the positive path may have its own handling that still needs a look. The flag is never cleared twice, since the negative button dismisses the dialog rather than cancelling it. I'll update the comment to match. A test should cancel the dialog without pressing a button and then assert that `isDatePickerExpanded` is false.